On the haircut adjust screen, the image shown can be wrong. If the cut-out bitmap finishes loading while nothing is collecting, it is lost, and the screen waits for a reload that may never come. If the user changes size or haircut quickly, an older, slower load can land after a newer one and overwrite it. A load that finishes while compare mode is on also replaces the compare image. The screen should always show the latest haircut and respect compare mode.

Right now bitmapStateFlow is a plain MutableSharedFlow with no replay. A bitmap emitted while no collector is attached is dropped, and combine downstream emits nothing until this flow has emitted once. Each change to the filtered container size or the haircut starts a new coroutine that calls imageLoader.loadBitmapAsync. When the resource comes back, it is written to haircutBitmap and emitted without any check. Nothing orders these loads, so a stale result that finishes late wins. The emit also ignores the mask toggle, so a load that completes while compare is on pushes the haircut image over the compare view.

I'll give the flow replay = 1 so late or restarted collectors get the last bitmap. That beats holding the value in a StateFlow, because this way combine keeps its current "wait for the first emission" behaviour. For ordering, I'll keep a volatile loadGeneration counter. Each combine emission bumps it and captures its value, and the completion callback returns early if the captured value no longer matches. I'd rather do this than cancel the previous Job, because the loader's callback may not honour coroutine cancellation. The increment happens inside the combine lambda, which runs sequentially, so writes come only from there. Reads happen on the dispatcher, which is why the field is volatile. When compare is on, I still store haircutBitmap but skip the emit, so turning compare off can emit the stored bitmap again. The code that toggles compare probably already does that and still needs a look.

A null resource still emits nothing, so the last bitmap stays. Tests should cover these cases: two loads finishing out of order must end with only the newer bitmap emitted; a load completing during compare must not emit but must update haircutBitmap; and a collector attaching after an emission must receive it.